Feeding another player with food can be abused or simply breaks in several cases, and it needs tightening. A feed packet is honoured whatever the distance between the players. When the feeder holds a non-food item or nothing at all, the target still gets fed with the food the client claimed. A player who leaves and rejoins can no longer feed anyone through the server path. In single-player or LAN games, one feeder can also be fed twice within the cooldown. Feeding should only happen within reach, only with real food actually held, at most once per cooldown, and it must still work after a rejoin.

The server handler for feed packets looks up the feeder and the target by name and rejects self-feeding. It then checks the per-feeder cooldown in `nextFeedAtByPlayer` and reconciles the item the client claims with the feeder's held stack. That reconciliation is too trusting. When the server sees a different held id and that id has no `FOOD_DATA` entry, the code keeps the client's `fd` and feeds anyway, so a feeder holding a stick can still give a steak's worth of food. When `heldStack` is null the mismatch block never runs, and the client's claim is used as-is. There is also no distance check, so a target far across the map can be fed.

I'm tightening this at the points where the data already exists. If the server's held id isn't food, I return instead of falling back. If `heldStack` is null after the lookup, I log and return. For reach, I use `tryGetEntityPos` on both players and reject when the straight-line distance exceeds 6.0. If either position can't be read, I let the packet through rather than block every feed, because a failed reflection lookup shouldn't break the feature. These checks all run before `isSurvivalLike` and `applyFoodToTarget`, so a rejected packet doesn't touch hunger or inventory.

Rejoining is broken because `hookedPlayers` is keyed by player name. After a leave and rejoin, the server creates a new player object with a new network manager. The scan sees the name is already present, so it never installs the proxy on the new connection. Clearing entries for names that drop out of the list would help, but a fast rejoin between two scans would still slip past. Keying by object identity fixes that directly. I switch to an identity-based set, because that matches "this exact player object has the proxy" and doesn't depend on how the player class defines equality. I also call `retainAll` against the current online list at each scan so departed players don't pile up. The name is still computed, but only for logging.

In the integrated-server branch of the client feed path, the code only sets the global `nextFeedAtMs` and never reads or writes the per-feeder map. The packet path does use that map, so a feeder who gets through the direct branch isn't held back by the per-feeder cooldown. I check `nextFeedAtByPlayer` for the feeder before applying food and record the new deadline afterwards, so both paths share one per-player cooldown. The feeder name falls back to an empty string when it can't be resolved, so all unnamed feeders share a single key. That is acceptable here. Because the map is now written from the client-side watcher and read while handling server packets, I make it a `ConcurrentHashMap`.

I leave `pendingFeedPackets` and the global `nextFeedAtMs` as they are. Whether the pending list needs the same thread-safety treatment still needs a look.

The tests should pin down each behaviour. A packet to a player far away, at 50 64 0 in the test world, must change nothing. A packet claiming steak while the feeder holds a stick must leave the target unfed and the stick still in hand. After "leave Alex" and rejoining, a packet feed must work again and raise Steve's food. In the integrated feed flow with the roles swapped, holding use for a while must feed the target exactly once, taking Alex to food 8 with 9 steaks in the target's hand. The existing assertion that malformed packets never log "handled feed" should also still hold.